The data class for a prize's card variants (price, sku, earn points, sizes, instructions) is named AbstractListDetailFragment. The name says nothing about what the class holds, and it reads like a UI fragment. Anyone reading the prize selection screen, the rewards view model or the variant adapter has to work out what it means. It should be renamed to RewardVariant everywhere it is used.

In the prize selection fragment, showRewardPoints takes an AbstractListDetailFragment. VariantClickListener keeps a List of them, and the analytics block reads the last picked variant from rewardsViewModel.variantStore as an AbstractListDetailFragment?. Nothing about how they behave is wrong; the trouble is only the name. It hides that this is the Gson model behind a Prize's "cards" list. I'm renaming the class itself to RewardVariant in package o rather than adding a typealias. A typealias would leave the misleading name in the model file and give two names for one type. The class's own recursive sizes field also needs the new name. Because Gson maps by the @SerializedName keys and not by the class name, the JSON should still parse the same way. That matters for Prize.variants, which is Serializable. Java serialization does write the class name, though, so any previously serialized Prize objects kept around probably won't read back and still need a look.

The rename has to go through every file that uses the type: Prize, RewardVariants, RewardsViewModel (RewardSelection, VariantStore, selectedVariantOf, selectVariant), the VariantFinder alias, RewardSelectedViewState, VariantAdapter and the rules test. I'm leaving the odd getter name r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8 as it is, to keep this change a pure type rename. In this fragment only the import, the two signatures and the local prizePoints type change. The existing RewardsRulesTest, now building RewardVariant cards, should still pin down that selectedVariantOf picks the variant whose points the prize carries.